The 5301 mode screen no longer fits the shared processor and activity base-class API that the grid, settings and EQ screens now use. It still calls old processor getters and setters for source mode, volumes, volume maximums, the selected band, output flags and playback data. It also overrides base-class hooks under names the base class no longer declares. As a result the screen does not build against the rest of the app. It should use the same names as its sibling screens and behave exactly as it does today on volume, EQ, source switching and media controls.

The activity talks to the DSP processor through `DspDataManager.getProcessor()` in dozens of places. It uses names like `getMode`, `getSourceIndex`, `setSourceIndex`, `applySettings`, `getMainSecondary`, `getMaxMainVolume`, `getFlags()`, `selectedBand`, `isEqActive` and `getPlaybackData`. The grid and settings screens are being moved onto one vocabulary: `getSourceMode`, `getMainVolume`, `getVolumeFlag`, `getLowVolume`, `getHighVolume` and `getMainVolumeMax`. For those calls to compile, this screen has to follow. Playback data now comes back as `BluetoothPlaybackData` from `getBluetoothPlaybackData`, so both the `mediaInfo` field type and the import change with it. The preset store comes from `getDabData`.

The second half of the problem is the base class. Several of my methods are overrides or calls into `ModeActivityBase`. `sendDelayedMessage` and `clearFreqViews` carry `@Override`, and the base now expects `scheduleAction` and `onPrepareSeekBars`. Left alone, those annotations fail. The calls into the base follow the same renaming: `createFreqViews` becomes `initSeekBars`, `switchSource` becomes `launchSourceActivity` (the grid screen already calls that one), and `applyEqPreset` becomes `switchSourceMode`. Likewise `applyFloatSetting` becomes `initFloatAndServices`, `onRefreshTimeout` becomes `restoreSourceMode`, and `getVersionName` becomes `getAppVersionName`. I am only renaming call sites. The bodies of my own `scheduleAction` and `onPrepareSeekBars` stay as they are: remove pending messages and resend, and clear `frequencyLayout`.

One spot is more than a rename. Today `refreshEqViews` and `refreshEqMode` are two separate calls: subtype 0 and the drag path use the first, and subtypes 1 and 5 plus `resetEqMode` use the second. In the target API both collapse into `refreshSeekBars`. That is probably fine because the base now has a single refresh, but I want to confirm that `refreshSeekBars` also does what `refreshEqMode` did for preset highlighting. Similarly, `onSourceReady` called `refreshSourceState`. It will now call `updateSourceButtons`, which this class defines itself. I should check that nothing else the old base method did gets lost.

I considered keeping the old names as thin delegating wrappers on the processor, so this file could stay untouched. I decided against it. The other screens are already being moved to the new names, and two names for one getter is exactly what `getVolume`, `getVolumeSetting` and `getMainVolume` already show across the screens. `outputFlags` becomes a direct field read instead of `getFlags()`. The indices 2 and 4 for the AUX and USB buttons stay the same, so the visibility logic is unchanged.

Edge cases are mostly about preserving byte semantics. Volume frame byte 3 for channel 0 must still be the same value that `getMainSecondary` returned; it is now called `getVolumeFlag`, matching the grid and settings screens. The EQ curve-release path clears the queue, then for each band writes `selectedIndex = i` and sends with `sendEqCommand(false)`. The band-switch logic only sends on a second change to an already selected band, and that must keep working against `selectedIndex`. The source buttons keep their `launched` check and mode numbers 3, 4, 5, 13, 15 and 16. The handler comment still mentions `sendDelayedMessage`, so I'll update that wording too.

A test should first pin down that the screen compiles against the base class and processor. Beyond that, it should check that a volume change on channel 0 puts `getMainVolume` and `getVolumeFlag` in bytes 2 and 3. Tapping the BT button with a different current source mode should launch with `true`, otherwise with `false`. Messages 8 and 11 should restore the source mode. Releasing the curve should send one EQ command per band, with the selected index updated each time.